The sign-in test helper only handles an owner with one vehicle signing in for the first time. It fails on an owner with several vehicles, who sees a list of vehicles to connect. It also fails on an account that finished its first sign-in earlier and goes straight to the dashboard. Guests invited by an owner cannot be tested at all. Tests also need to press back, tap a word in a dialog, read the next started screen and capture a dialog image. Without this, multi-vehicle, repeat sign-in and guest journeys stay untested.

Today `signInToDashboard` opens sign-in and types the mobile and password. It then waits for a single `connect_btn` to be shown and clicks it. After that it types the last four characters of `vinOf(mobile)` into the verify-VIN screen, sets the MPIN twice and checks that the next started activity is `DashBoardActivity` before building it. Every step assumes one vehicle and a first sign-in. Any other branch ends in the "no connect screen" failure, because the helper waits for a button that never appears alone.

After login, three outcomes are possible, so I wait for any of them. One is a started activity, for an account that already set up and goes straight on. The others are a lone connect button or a `connect_rv` list that is shown and has children. Robolectric's `nextStartedActivity` is consumed on read, so I have to keep the intent I poll inside the wait rather than ask for it again afterwards. If an intent came, I go directly to building the dashboard. Otherwise I click the connect button inside the first card of the list, or inside the whole window when there is no list. The VIN I verify stays `vinOf(mobile)`, which is probably the index-0 vehicle, so the list's first card has to be that one. That ordering is an assumption worth a comment, and a test should pin it.

The MPIN screen and the dashboard check are now reached from more than one path. I split them into `setMPinToDashboard` and `openDashboard` instead of copying them. The guest path reuses both. A seeded guest is added as a user, and the owner invites them for given roles. The guest code is issued before sign-in. The guest then accepts the invitation, types the code and sets an MPIN. The server calls this relies on (`addVehicle`, `inviteGuest`, `issueGuestCode`, `addUser`, `setSubscription`) still need a look on the fake server to confirm their signatures. A second vehicle per owner comes from `vinOf(mobile, index)`.

The smaller helpers serve tests that go past the dashboard. `nextStarted` waits for a started intent, because a network reply may come first. `pressBack` goes through the back-press dispatcher and then settles. `tapInDialog` walks the showing dialogs for a visible `TextView` whose text matches ignoring case. I match whole text rather than substrings, so "OK" does not hit "Book". A miss raises an AssertionError that lists the dialog texts, in the same style as the other failure messages. `shotDialog` draws the last showing dialog to a PNG under target/screens. It clamps the bitmap size to at least one pixel so that a dialog not laid out yet does not throw.

Something outside this helper also has to change. Once several tests run, several Application instances are created in one process. WorkManager keeps a static instance from the first one, which the app's onCreate may not initialize again. The hosted test application therefore clears WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` before it starts. That matches a phone, which starts each process without an instance.

Tests should pin down four journeys. An owner with two vehicles connects the first and reaches the dashboard. A second sign-in of the same account skips straight to the dashboard. A guest accepts an invitation with the issued code and lands on the dashboard. Several such tests run in one process without WorkManager trouble. A wrong next screen should still fail with the component name in the message.